Each time this edit-text preference's dialog is opened, another idle-reset listener is attached to the same edit field. After several openings, every keystroke resets the idle timer several times, and stale listeners pile up. Reopening the dialog should leave exactly one such listener active.

In showDialog, after calling super.showDialog, I register the dialog with IdleTimeManager and attach an anonymous TextWatcher to getEditText(). Its afterTextChanged calls resetIdleTime. The EditText probably belongs to the preference and lives across dialog openings, so each call adds one more watcher and never removes the earlier ones. The reset itself should be harmless when repeated, but the watchers keep accumulating, and each edit fires all of them.

The fix is to keep the watcher in a field. Before attaching a fresh one, I remove the previous watcher from the edit text if one exists. I could instead attach a watcher only once, in the constructor or on first show. Replacing it on every show, though, also covers the case where getEditText() returns a different instance, and it keeps the registration next to setDialogCallback. A test should open the dialog several times, type one character, and check that resetIdleTime runs exactly once.